The callback classes that hold a MenuWebClient store it in a field named `item`. That name says nothing about what the object is, and calls like `owner.item.saveBitmap` read confusingly. The field should carry a descriptive name across all of these classes, with no change in behaviour.

FlattenImageFunction keeps a MenuWebClient alongside a WebView and a Context. The field and constructor parameter for it are both called `item`. In invoke, when the result is true, it builds a ClearBitmapFunction from itself and throws if `item` is null. ClearBitmapFunction reaches through `owner.item` to call saveBitmap and showReviewPrompt. ShareSuccessFunction has the same `item` field, which it uses for trackEvent and showReviewPrompt. Nothing is broken, but `item` hides what the object is. I am renaming the field to `webClient`, because the other two fields are already named after their types (webView, context).

The field is public and ClearBitmapFunction reads it through `owner`. So I have to rename the field, the parameter, the null check and the comment above it in FlattenImageFunction, and the two accesses in ClearBitmapFunction, all together. ShareSuccessFunction gets the same rename so the classes stay consistent. Any other reads of `.item` on these classes probably also need updating, and I still need to search for them. No logic changes. The null-webClient throw stays as it is. The existing behaviour of each invoke path is enough for a test to pin down.